In the drawable factory, the branch that builds a rounded-rectangle GradientDrawable sets its fill with a bare literal 0. A comment has to explain that this means transparent. The intent should be clear from the code itself, and the drawing behaviour must stay exactly the same.

In this case of DrawableFactory's switch, the code creates a GradientDrawable, sets the shape to GradientDrawable.RECTANGLE, and calls setColor(0). It then applies a corner radius from input.dimension(DimensionUtil.dp(32.0f)). The shape already uses a named constant, but the color is a raw integer. A reader has to rely on the nearby comment to learn that 0 means fully transparent with no fill. The fix is to use Color.TRANSPARENT, which is the framework's named value for 0x00000000. This needs an import of android.graphics.Color.

I'm choosing the named constant over something like Color.argb(0, 0, 0, 0) or a hex literal. It reads most directly, it matches the named-constant style already used for the shape, and it compiles to the same int. Nothing about the output changes: the shape, the corner radius and the returned drawable stay as they are. The comment still reads correctly, though its note about color 0 may now be redundant. A test, if added, should check that this case returns a rectangle GradientDrawable with a transparent color. It should also check that the 32dp-based corner radius is unchanged.